The ProgressToolOption setting for how long a waiting dialog may stay up is spelled "waittingTimeout", and the same misspelling appears in the ProgressTool Javadoc. That makes it easy to mistype and look odd to anyone configuring or reading the progress dialogs. The field should be spelled "waitingTimeout", and every caller that sets or reads it should keep working with the same behaviour.

Today ProgressToolOption declares a public int waittingTimeout, and its file comment says it is in milliseconds, with 0 meaning never. In ProgressTool, each showDialog overload forwards option.waittingTimeout to showWaitingDialog as the timeout argument, and one Javadoc names "the waittingTimeout timer". The name has no special meaning. It is just a misspelling, so the cleanest fix is to rename the field outright. I could keep a deprecated alias alongside it, but two public fields would drift apart, because setting one would not update the other. Nothing suggests the class is consumed outside the project.

Since it is a public field, the rename breaks every use at compile time, which is actually helpful: the compiler lists each site. The sites I know of are the three showDialog overloads and the Javadoc in ProgressTool, the option class and its comment, and the setters in IrLibDownloader, KeyStudyUtils, LearnRemoteKeyAty and AddCustomKeyAty, all of which assign 0. I still need a project-wide search afterwards for string or reflective uses, which the compiler would not catch. Behaviour does not change, so the build passing is the main check. A small test could confirm that a waitingTimeout of 0 still reaches showWaitingDialog unchanged.